The SQLite handler classes, starting with NewBatchHandler, open cursors for counting, fetching a single record and listing all records, and never close them. This leaks database resources and can trigger "cursor not closed" warnings. Every cursor a query opens should be released once its results are read.

In NewBatchHandler, the count method runs a rawQuery and returns cursor.getCount() directly, so there is nowhere to release the cursor. The single-record getter fills a NewBatchesData from the cursor's columns and returns. The list method loops with moveToNext and returns the list. None of the three calls cursor.close(), so each call leaves a cursor open until it is garbage-collected. For the count, I store getCount() in a local, close, then return it. In the other two, I close right before the return, after all reads are done.

I'm choosing a plain close() over try/finally or try-with-resources to keep the edit small and match the style of the other handlers. The cost is that an exception during reading still leaks the cursor. The same fix is needed in PlacedStudentsHandler, MenuDatabaseHandler and OppenningsHandler. Any other handler still needs checking. A test should call each method and confirm the results are unchanged after closing, including on an empty table.